When the server denies an access token with a 401 that has no body, or an empty one, the API helper's response handling does not give callers a usable result. It probably fails inside the 401 branch, leaving callers without an error to show. Any other non-200 status already gives a JSON object whose "error" is the HTTP reason phrase. A bodiless 401 should behave the same way, so callers can report "Unauthorized" instead of losing the failure.

In PrireNexApiHelper.handleResponse, a 200 body is parsed whole. A 401 is assumed to carry a JSON body: the code opens the entity's content, reads the first line and builds a JSONObject from it. Every other status gets a fresh object with "error" set to the status line's reason phrase. The 401 branch never checks for a missing body. If getEntity() is null, calling getContent() on it fails. If the entity is empty, readLine returns null and new JSONObject(null) cannot succeed. Per its own doc comment, the method then probably returns null, or it throws, depending on how the surrounding catch handles it. That still needs a look. Either way the caller loses the reason.

I could send a bodiless 401 to the generic else branch by also requiring a non-null entity on the 401 condition. That alone does not cover an empty entity, because the entity exists but yields no line. So I do both. The 401 branch runs only when there is an entity, and inside it a null first line falls back to {"error": reason phrase}. The doc comment needs to say that a 401 without a body is treated like other statuses.

The test should pin down both cases on one 401 "Unauthorized" response. handleResponse is protected, so the test exposes it through a small anonymous subclass. With no entity set, optString("error") must be "Unauthorized". After setting an empty StringEntity, it must still be "Unauthorized".